The profile editing screen and the four screens it launches (change username, change city, edit brief introduction, choose category preferences) talk to each other through bare integer request and result codes such as 102/103, 104/105, 106/107 and 108/109. The matching numbers are scattered across five activities, so a typo or a reused value on either side silently breaks the round trip, and the codes are hard to read. We want these request and result codes defined once in the shared common package and used by name everywhere, with behaviour unchanged.

Right now EditProfileActivity launches each sub-screen with startActivityForResult and a literal number. That is 108 for the name editor, 102 for city, 104 for the brief introduction and 106 for category preferences. onActivityResult then matches each request against a hard-coded result code: 109, 103, 105 and 107. On the other side, ChangeUsernameActivity, ChangeCityActivity, EditBriefIntroActivity and CategoryPrefeActivity each call setResult with their own literal. Comments in CategoryPrefeActivity and ChangeUsernameActivity even spell out "result code 107" and "result code 109" so readers know which number the caller expects. That shows the coupling lives only in people's heads.

The trouble is that each pair is split across two files with no shared symbol. If someone changes one side, or picks a new code that collides with an existing one, nothing flags it. The branch in onActivityResult just stops matching, and the edited value never reaches the profile screen. Named constants make the pairing visible and let the IDE find every user.

Some shared constants holder in com.soldedex.common seems the natural home, since all five activities already import from that package. EventConstants fits the role. I'll add the eight names there: PROFILE_CHANGE_NAME/RESULT_CHANGE_NAME, PROFILE_CHANGE_CITY/RESULT_PROFILE_CHANGE_CITY, PROFILE_CHANGE_BRIEF_INTRO/RESULT_PROFILE_CHANGE_BRIEF_INTRO and PROFILE_SELECT_CATEGORY_PREFE/RESULT_SELECT_CATEGORY_PREFE. If that class doesn't define them yet, it needs them, and I need to check the names don't clash with anything already there. I could put private constants inside EditProfileActivity, but the child activities need the result codes too, so a shared location beats duplicating them. I'm keeping the existing numeric values rather than renumbering. That keeps behaviour identical, and some other caller may still rely on these numbers, for example something else that opens ChangeUsernameActivity and checks 109. That's worth a project-wide search for the old literals before I finish.

Edge cases are few because this is a rename of values. The avatar branch at the top of onActivityResult isn't one I'm touching. The extras keys ("key_change_name", "key_change_city", "key_change_brief_intro", "key_category_prefe") stay as string literals. The request-code constants are passed to startActivityForResult, so they must be plain ints and distinct from each other and from whatever codes the avatar flow uses. The comments in CategoryPrefeActivity and ChangeUsernameActivity still quote 107 and 109. They stay accurate only while the constants keep those values, so I should remember they now repeat what the constants already say.

Every file needs the EventConstants import added. The edits are in EditProfileActivity's onClick and onActivityResult and in the four children's setResult calls. For tests, I would pin down the actual values: each request and result constant should equal its old literal, and the four request codes should be distinct. Then, for each sub-screen, a launch-and-return round trip should show the profile row updated. For example, finishing ChangeCityActivity with an address should set mCity and the city row text, and the name flow should still apply the returned name.